In the recording loop of WavRecorder, the result of each audioRecord.read() call is stored in a variable named `word`. The name suggests a single 16-bit sample, but the value is the count of bytes read, and it is added to the running total. The code should say what the value means so the byte-count logic is easier to read and keep correct.

The loop reads into `buffer` with audioRecord.read(buffer, 0, buffer.length). It checks the result against AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR_INVALID_OPERATION, writes the data, and adds the result to totalBytesRead. The value is a count, probably of bytes given the buffer overload used, yet it is called `word`. That name reads like audio data, which makes the accumulation into totalBytesRead look suspicious when it is actually right. I'll rename it to `bytesRead` at the declaration, in each error comparison, and in the totalBytesRead update. It is a local final variable, so nothing outside this method depends on the name.

I'm keeping the behaviour the same. The error chain still repeats the ERROR_INVALID_OPERATION check twice, and that needs a separate look rather than being folded into this rename. Nothing new needs a test here. Existing recordings should produce the same totalBytesRead and the same WAV header sizes as before.